Two sprite-sheet accessors have names that misdescribe what they return. The "frame duration" one reads a frame index out of the part records, and the "sequence length" one returns the sequence's flag byte. Callers are misled, so these need accurate names. Sprite width and height should also use the shared fixed-point abs helper.

Today getFrameDuration reads partRecords at (sequenceRecordIndex[sequence] + step) * 5 + 1 and masks it with 0xFF. Nothing there is a time value; it is the frame byte of a five-byte part record. getSequenceLength returns sequenceFlags[sequence] & 0xFF, which is a flags byte, not a count. I am renaming them to getFrameIndex and getSequenceFlags and keeping their bodies as they are. I considered adding new names beside the old ones, but that would keep the misleading names in use. getSpriteWidth and getSpriteHeight take the abs of a boundsBuffer difference through MathUtil. I am switching them to FixedMath.abs so sprite math probably goes through one helper.

Every caller of the two old names has to be updated. I still need to search the project for them, because the callers are not in this class. The width and height getters still write to the shared static boundsBuffer, so one call's result is overwritten by the next bounds call. That behaviour is unchanged. A test should check that getFrameIndex and getSequenceFlags return the same masked bytes as the old accessors. It should also check that width and height stay non-negative when the bounds come back in reversed order.